The Bluetooth permission setup in UBluetoothManager picks which Android permissions to request by comparing Build.VERSION.SDK_INT against bare numbers (31 and 29). Readers have to remember which Android release each number means, and the comments already talk about API levels. Please express these version checks in a form that names the release, so the intent is clear at a glance. Which permissions are requested on each Android version must not change.

Right now the permission-building code in UBluetoothManager branches on Build.VERSION.SDK_INT three times. It asks for BLUETOOTH_SCAN when SDK_INT >= 31. It asks for ACCESS_FINE_LOCATION when SDK_INT < 31, since BLE scanning needed location before API 31. It asks for ACCESS_BACKGROUND_LOCATION when SDK_INT >= 29 and the permissions list is still empty. The logic is right. The trouble is that 31 and 29 are magic numbers, and the link between them and the comments about API 31 and API 29 lives only in the reader's head.

Android already provides named constants for these levels. Build.VERSION_CODES.S is 31 (Android 12) and Build.VERSION_CODES.Q is 29 (Android 10), so I will use those in place of the literals. I could add my own named constants in the class instead, but that would just copy what the platform defines. The platform names are also what Android developers and lint tools expect to see. Build is clearly already imported, because Build.VERSION.SDK_INT is in use, and VERSION_CODES is nested inside it, so no new import should be needed. I still need to confirm that the compile SDK for the project is at least 31, or VERSION_CODES.S will not resolve.

Each comparison operator stays exactly as it is (>=, <, >=), so the boundaries do not move. API 31 still takes the BLUETOOTH_SCAN branch and not the fine-location branch, and API 29 still qualifies for background location. The numberEquals(permissions.length, 0) guard is untouched. A test, or a run on devices at API 28, 29, 30 and 31, should confirm the requested permission sets match what the current code requests.